The head-editing screen still calls helpers with unclear short names for loading and capturing bitmaps, positioning views, converting dp to pixels and loading images. It also uses names for the watermark-free capture, the saved image, the watermark gate and the dialog config that no longer match what the other editing screens use. That makes the screen hard to read and maintain, and it drifts from the shared cache fields that later screens read. The screen should use the same well-known, readable image, sizing and view APIs and shared names as its sibling screens, with no change in behaviour.

Today the activity leans on calls whose meaning I can only infer from how they are used. j_2.a(path) gives the custom background bitmap, and j_2.a(view) gives a snapshot of a view. f.p.a.a.a and f.p.a.a.b read or set a view's x and y, depending on how many arguments they take. f.e.a.b.a(this).a(url)... is an image-loading chain, and r.a(200.0f) is a size conversion. Every drag, frame placement and save passes through these calls, so anyone reading the touch handling has to decode them first. I want each one replaced with a plainly named call that does the same thing.

The replacements follow the pattern the sibling screens already use. Bitmaps come from ImageUtils.getBitmap and ImageUtils.view2Bitmap, images load through Glide.with(...).load(...).into(...), and dp values go through SizeUtils.dp2px. For positions, I use the view's own getX/setX and getY/setY rather than any helper. The two-argument forms become setters and the one-argument forms become getters, so the drag arithmetic stays the same: truncate the offset and the current position to ints, add them, then set the position. The edit frame keeps its 13dp inset and its 26dp size increase. I also take AppUtil.dpToPx(getResources(), n) out in favour of SizeUtils.dp2px(n), so one conversion is used throughout. For the custom background, I read the extra flags on the old chain as skipping the memory cache and disabling the disk cache. I keep both with skipMemoryCache(true) and DiskCacheStrategy.NONE, so a background replaced at the same path still shows fresh.

The shared state has to match what the other screens read. The watermark-free capture becomes AppCache.waterPhotoBytes and the main saved image becomes AppCache.photoBytes, both encoded through AppUtil.bitmapToBytes. The template, face and age screens move to the same field names, so they stay consistent. The branch that removes the watermark at once now asks AdGate.canShowAd(), and the dialog fallback takes AppUtil.getAdConfig(), as the face and template screens do. I keep the shape of that branch exactly as it is and only change the names. AppCache, AdGate and AppUtil have to expose these members, and every remaining reader of the old names needs to be found and updated. Otherwise the project won't compile.

There are a few edge cases. If the stored background path is empty, nothing loads, as now. If the bitmap can't be decoded, the existing null check still skips the aspect ratio. When copying a picture, a null snapshot of the source still returns early. The branch with the watermark on still hides tv_water before the extra capture and shows it again afterwards. Without the watermark, cutBitmap stays null and waterPhotoBytes keeps the null set at entry. One comment still says wn2 uses a 200px reference "from r.a". That value now comes from a dp conversion, so the comment needs a look so it doesn't mislead.

I'm not introducing a wrapper of my own around these calls. The app code already uses these library classes directly, and an extra layer would bring back exactly the indirection I'm removing.

A test should check that a drag moves the picture by whole-pixel offsets and that the frame stays 13dp up and left of it. The frame should be 26dp larger than the picture. A tap without movement should hide the frame and reset currentIndex. A save with the watermark on should fill both photoBytes and waterPhotoBytes, and a save with it off should fill only photoBytes. Entering the screen should clear waterPhotoBytes.